In the habit calendar, the day cells have a fixed row height taken from a dimension resource. Because of that, the grid's proportions change from one screen width to another, and rows can look squashed or stretched. Row height should scale with the width of each day cell so the calendar keeps the same shape on every device.

In CalendarAdapter's getView, a day TextView is created when none is being reused. Its height is read from the xd_habit_header_item dimension and set through AbsListView.LayoutParams with MATCH_PARENT width. The grid has 7 columns, so each column's width depends on the screen, but the height stays constant. That fixed height is why the cell proportions drift between devices. I want the height to come from the column width instead: the screen width from AppStructure.getInstance().getScreenWidth(), divided by 7, times 0.618, cast to int.

I'm deliberately not measuring the parent GridView. The height has to be known when the view is created, and the parent isn't laid out yet at that point. Taking a seventh of the screen assumes the grid spans the full width with no padding or spacing. I still need to check that this holds. I'll also note it in a comment. The dimension resource may still be used elsewhere, so I'll leave it in place. A test should confirm that on a known screen width, a created cell's height equals the truncated width/7 × 0.618.